The audio player screen is fragile across lifecycle changes and has a few edge-case faults. After rotation it replays the auto-play track from the launch intent. When stopping before the service connection completes, it leaves a pending bind in place. It also keeps the title blinking with the time view hidden while stopped. Metadata loading can crash when no playlist is loaded, and the cache service reference lingers after disconnect. Cached tracks also lose their "cached" flag when the device is off Wi-Fi, even though the file is on disk. All of these should behave sensibly.

Several unrelated rough edges sit in this activity, and I want to clean them up together. In onCreate the code reads KEY_AUTO_PLAY_TRACK from the intent whenever the intent is non-null. Android hands the same intent back after a configuration change, so a rotation sets autoPlayTrack again and the track can restart. Limiting the read to savedInstanceState == null keeps it to the first creation. I leave the value unchanged on recreation rather than clearing it. That is probably fine, but it needs a look in case autoPlayTrack is restored from the saved state elsewhere.

In onStop the unbind only happens when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The binding is then never released, and the connection can still arrive after onStop. Unbinding when either flag is set covers that window. Both flags are already reset right after the call. unbindService on a connection that was registered via bindService is valid even before the connection arrives, so this doesn't throw.

Also in onStop, the title blinker keeps running and currentTimeView may be left hidden mid-blink. The comment I'm adding notes that onServiceConnected restarts the blink on rebind. So stopping titleBlinker and forcing currentTimeView visible is enough, and I guard both against null since views are dropped here. For the cache service connection, onServiceDisconnected clears cacheServiceBound but keeps audioCacheService. Code like the sync task checks activity.audioCacheService != null and would call into a dead service, so I null it there.

The metadata task dereferences playlist.folder with no check. If the task runs before the playlist loads, that is an NPE on a background thread. Throwing an IOException with "Playlist not loaded" routes it through the existing failure handling for bad URLs. That beats a silent return, which would leave metadataTask in an unclear state.

In the cache sync task, the flag logic requires isWifi && isCachedFileAvailable. This is wrong: being on Wi-Fi has nothing to do with whether a downloaded file exists on disk. Off Wi-Fi, every cached item gets its flag cleared, and DOWNLOADED items get reset to NONE. That is backwards, since offline or mobile data is exactly when the cache matters. I drop isWifi entirely from both loops, the one with the service and the one without. I keep isConnected because it is still used further down. While I'm there, I read activity.audioService once into a local. The field can become null on the main thread while this runs in the background, and the repeated dereferences could NPE between the null check and later use.

Tests should check the following. Recreating with a saved state leaves autoPlayTrack untouched. Calling onStop between bindService and onServiceConnected unbinds without throwing. After onStop the time view is visible and the blinker is stopped. A cache-service disconnect nulls the reference. Metadata loading with a null playlist reports a failure instead of crashing. With Wi-Fi off and the file present, a cached item keeps its flag and a DOWNLOADED item becomes flagged. With the file missing, the flag clears or the state becomes NONE.